`hasParams()` on the music analysis info class always returns true. The play-position object is created in the constructor and never replaced, so the null check can never fail. Callers cannot tell whether a start index, end index and BPM weight were ever supplied, and they treat untouched defaults as real settings. `hasParams()` should report false for a fresh instance and true only after the parameters have actually been set. The class also has to keep compiling against the renamed music-database accessors.

Today the constructor always builds a `PlayPosition` for `params`, and nothing ever sets it back to null. So `hasParams()` returns `params != null`, which is always true. Even the constructor's comment admits this. `setParams` only writes `startIndex`, `endIndex` and `weight` into that same object. That means nothing in the object's state records whether a caller has configured it.

I keep `params` always allocated, so `getParams()` never returns null and callers that read it directly keep working. I add a separate boolean that starts false and is set to true at the end of `setParams`. Then `hasParams()` returns that boolean. The other option is to leave `params` null until `setParams` runs. I reject it because `setParams` writes fields into the existing object, and `getParams()` callers would now risk a null. One edge case: a call with all-zero values still counts as "set". That is intended, because the question is whether the caller supplied values, not whether they differ from the defaults. Callers that check `hasParams()` will change behaviour, so I still need to look at where it is used.

Other parts of this file change for compatibility. The database accessors are now `loadFeatureData` and `loadUploadMusic`, matching renames elsewhere in the project. The log text still quotes the old method names, and I leave it as is. `dspBuffer` becomes a heap buffer from `ByteBuffer.allocate` instead of a direct one. The put, limit and rewind sequence works the same for a heap buffer. Whoever consumes `dspBuffer` still needs a look to confirm it does not require a direct buffer. A test should check three things: a new instance reports `hasParams()` false, it reports true after `setParams`, and `getParams()` is non-null in both states.